Looking up a file by a path taken from a stream URL returns the wrong entry. Those paths start with the volume name, which the lookup does not expect, and a component that matches nothing is silently skipped. The lookup should resolve such paths correctly and report when a path does not exist.

The lookup splits relativePath into pathComponents and skips a leading empty component when the path starts with "/". It then walks down from rootNode, scanning currentNode.children for each component. A path cut from a stream URL begins with the volume name, and that volume is rootNode itself. So the first component is searched for among rootNode's children, where it is not found. The loop has no miss handling: when nothing matches, currentNode stays where it was and the walk carries on. The result can be a wrong entry, often an ancestor, returned as if it matched.

I'll skip the first remaining component when it equals rootNode.getName(). I'll also track a separate next candidate and return null as soon as a component has no match. That way a bad path fails instead of returning a parent. Callers now need to handle null, which probably needs a look. One edge case: a real top-level child with the same name as the volume would be shadowed by the skip. Tests should cover a volume-prefixed path, a plain path, and a missing component returning null.